The helper class in com.rentenex that every prank and scare screen calls to vibrate the phone is named ClickSoundHelper, though it plays no sound and only vibrates. The name misleads readers. It should be named after what it does, and callers should keep working unchanged.

In GuardClickListener.onClick, ClickSoundHelper.vibrate(this.activity) is called before the prank choice is tracked and the dialog is dismissed. The class only vibrates after a permission check. The RulesTest shows that without VIBRATE it vibrates nothing and shows the toast "You don't have vibrate permission". Its name suggests audio, so anyone hunting for vibration code or sound code goes to the wrong place. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one behaviour.

The rename means updating every import and call site. That covers the dialog listeners, the scare runnables with their 800 ms calls, the touch listener with its 100 ms call, and RulesTest. Any other references in files I haven't opened still need a look. Behaviour must not change, and only the referenced name differs. The existing RulesTest should keep pinning that down: the plain call still registers 20, and once permission is denied the 800 ms call still leaves 20 and shows the toast.